The setup of the shuffle test in BoardRulesTest is hard to read. The holes come from a loop plus four separate cell writes, so it is not obvious which ten cells keep their chips. I want the same board described by one clear rule, with the test behaving exactly as before.

Right now aShuffleQueuesTheChipsThereAreAndEnds calls put with byte 0 for every cell in rows 3 to 7 and columns 1 to 7, which probably turns them into holes. It then writes four more holes at (1,6), (1,7), (2,6) and (2,7). What is left in the 1 to 7 range is rows 1–2, columns 1–5: ten chips, which matches the assertion that targetQueue holds 10. The reader has to combine those two pieces to work that out.

I'll use one nested loop over rows 1 to 7 and columns 1 to 7, both with an exclusive bound of 8. It puts 0 wherever r > 2 or c > 5. That keeps the same set of holes, and the kept block is readable straight from the condition. I'm keeping put and the loop style rather than adding a helper, because the test only needs this one layout. Nothing else in the file needs to change. The test still pins down that setting shuffleMode and calling update(20) queues exactly the ten remaining chips.